The blood-screen tests, including the uric-acid one, each carry their own copy of the same Robolectric plumbing. They build activities by hand, reach the database through the singleton and the application context, and walk list rows with private-looking helpers and hand-written colour loops. Navigation is untyped: a test follows "the next activity" without naming which screen it expects. I want the uric-acid test to read like the other blood tests, with shared test helpers and navigation that names its target screen. Every current assertion should stay, so the behaviour under test is unchanged while the suites become easier to read and maintain.

Right now UaTest resets state with AppHost.newProcess() in setUp. It starts screens with Robolectric.buildActivity(X.class).setup().get() and gets its DAO through DatabaseManager.getInstance(RuntimeEnvironment.getApplication()).getUaDao(). After a click it follows the started intent with next(main).get(), which hands back whatever activity was launched. Rows come from row(activity, id, index), their text from rowText, and row counts from a rows(...) that returns a number. The colour checks are inline loops, one of which casts to TextView and compares getCurrentTextColor() with res(...). GlucoseTest, PressureTest and LipidsTest repeat the same patterns, so every suite has its own slightly different way of saying the same thing.

I plan to move UaTest onto one shared vocabulary. It gets a static import of AppHost next to BloodScreens. Screens start through start(Class), and the DAO comes from db().getUaDao(). openFromRecordsTab and next both take the expected activity class. In the main flow that means UaActivity from the records tab via cl_04, SetUaActivity from tv_set, and UaListActivity from tv_more. Naming the target makes the test say which screen it expects, and the typed overload probably fails if a different activity is launched, which the untyped next(main).get() could never catch. For rows I use rows(activity, id), which returns the row views. Callers then use .get(i) or .size(), and the count assertions become rows(...).size(). One text(view, id) reads a TextView both inside a row and on the activity, so rowText goes away. Row clicks go through clickRow on the rc_status RecyclerView rather than performClick on a fetched view. That keeps the click path the same in every suite.

I could just tidy UaTest locally and keep its private loops. But the other blood tests need the same typed-value and row-colour checks. So the threshold loop becomes checkTyped(set, typed, colours), and the per-column row check becomes checkColours(row, ids, colours). Both are probably shared helpers. The data tables stay in the test so the thresholds are still readable where they are asserted: 119.9 is 偏低, 120 and 491 are 正常, 491.1 is 偏高, and an empty entry gives an empty label with tvColor1.

Edge cases I need to keep. The empty-string entry has to keep the tvColor1 colour. The list must still report "--" for missing periods. Deleting today's row must leave exactly the year-old record, with its createData equal to day(yearAgo()). The status row at index 5 must still read 晚餐前 before it is picked. The seeded main screen must still show 本日共记录4次, 4 chart points, and an empty tv_cqns.

Beyond this file, the shared helpers have to exist with these signatures, and the sibling suites switch at the same time. GlucoseTest and PressureTest get the same typed navigation and row helpers. PressureTest now imports PressureListActivity for its typed next. LipidsTest computes TODAY through day(Calendar.getInstance()) instead of its own SimpleDateFormat. The now-unused imports go: TextView, Robolectric, RuntimeEnvironment, DatabaseManager and the plain AppHost import.

The tests should pin down the same behaviour as before, and nothing is loosened. That covers the recorded value with its label and note, the main-screen counts, the list columns and deletion down to zero rows and an empty DAO, the colour thresholds on both the input and the list row, and the chart stepping through periods via checkPeriodSteps(start(UaActivity.class)). The only intended strengthening is the expected activity class at each navigation step.